The points-history observer is built against an unclear `o0.r.Observer` interface. It reaches into the fragment's `adapter` field and a `findCachedView` helper. The fragment code it depends on is moving to standard AndroidX lifecycle types and public accessors, so this observer has to move with it or it stops compiling.

Right now `PointsHistoryObserver` implements `o0.r.Observer`. In `onChanged` it hands `data.getHistories()` to `this.fragment.adapter.submitList`. It then looks up `layout_no_activities` through `findCachedView` and sets it to 0 (VISIBLE) when the list is empty and 8 (GONE) otherwise. The sibling observers are being switched to `androidx.lifecycle.Observer`, to getter-based adapter access and to `requireView().findViewById`. This class has to follow so it matches the fragment's API. I keep the logic exactly as it is: submit first, then toggle visibility on the same list.

The smallest fix is to swap the import to AndroidX, call `getAdapter()`, and use `requireView().findViewById(ViewIds.layout_no_activities)`. I probably still need to check that `DalvilorPointsHistoryFragment` exposes `getAdapter()`. One edge case: `requireView()` throws if the observer fires after the view is destroyed, where the cached lookup may have behaved differently. That means the observer should be registered against the view lifecycle. A test should check that an empty history shows the layout and a non-empty one hides it, and that the adapter receives the same list.